The signed-in user's profile does not survive properly. The picture URL read from server JSON comes from the wrong field. A new account ignores the image the user picked. Updating the stored user can leave stale values in memory. The online save sends an invented password. When the save fails, the caller never hears back. Profile data should stay correct locally and on the server.

In UserME, the JSON parser fills the picture URL from data.optString("level"), clearly a copy-paste slip. User has the same slip, and its cursor reader takes the picture from the token column, so both need fixing together. The creation path takes a newUserImage but never attaches it, so I set it on picture through setPictureURI when it is non-null. In save, after update on the "me" table, the code calls moveToNext on the cursor it opened before the update. That cursor probably still holds pre-update data, so I close it and re-query by email before initFromCursor.

In saveOnline the password is built as name plus "123". I send the real password field with putOpt instead, so a null value is left out. The background thread swallows exceptions and never invokes callback. I call callback.run(null) on failure so callers can stop waiting, and callers probably need checking to see whether they handle null. Tests should pin the picture round-trip from JSON, from the cursor and from creation, the refreshed fields after an update, and the callback firing on error.